The splash-screen app-init callback and its sibling network callbacks are hard to read and maintain. They implement an interface with an unclear one-letter name and method, read agreement-response fields through names that do not match what the server sends, and call string and preference helpers that are named inconsistently from file to file. I want these callbacks to plug into the HTTP library's standard completion callback and to use clear, consistent names for response fields, helpers and settings. Runtime behaviour must not change: the same preference keys, intents, request codes and log messages.

Today AppInitCallback implements an interface called n from the package c.d.a.i0, and the response arrives in a method called a(Exception, Object). It is unclear what n is. The callback casts the object to AgreementResponse before it checks the error. On a "200" result it stores a boolean under "drs_active" that is true only for a "Y" in either case. It treats an empty terms or privacy version the same as null. If neither version is present, it calls fetchModelGroupList. Otherwise it starts WebViewContainerActivity with content and request code 13 for terms, or 18 for privacy only. On any other result code it logs through StringUtils.appendAndLog, which is fed by a builder helper named startMessage.

The need is for names that are clear and consistent, not for a fix to the logic. The Ion library's completion contract is FutureCallback with onCompleted(Exception, Object). Implementing that directly makes it plain what drives these callbacks. I am renaming n to FutureCallback and a to onCompleted, not wrapping the old interface in an adapter. An adapter would leave the unclear name in place and add a layer for no benefit. The callbacks are only ever handed to the request layer, so a straight rename is enough, though I still need to check each call site so that onCompleted is what actually gets dispatched.

The same inconsistency shows up in the other callbacks. AgreeTermsCallback, PolicyAgreeCallback, ScheduleInfoCallback2 and DeregisterDeviceCallback each reach a log helper under a different name: logFailure, logWithPrefix, logIndex or appendAndLog. They start their builders through newMessage, startMessage or newBuilder. I am settling on newBuilder and appendAndLog everywhere. For the position log in DeregisterDeviceCallback, appendAndLog probably needs an overload that takes an int, so StringUtils needs a look. The preference helper PrefSettings becomes DebugPrefs, QuarinexUrls becomes ServiceUrls, and SplashActivity.context becomes appContext. The AgreementResponse fields become drsActiveYn, tcVersion, privacyVersion, tcOptionalYn and privacyOptionalYn, which matches the "Yn" style the local variables already use. If AgreementResponse is filled by reflection-based JSON mapping, renaming the fields could break that mapping. I need to confirm they carry explicit serialized-name annotations, or keep the wire keys unchanged.

The edge cases have to come through unchanged. A null object still becomes a null response and is handled further down. An object of another type still throws ClassCastException at the cast. Both versions being empty still skips the agreement screen. The "Y" comparison stays case-insensitive and null-tolerant. The terms branch still wins when both versions are present, and the request codes still equal the content codes 13 and 18, so the two results can be told apart. The trailing log still runs on every path.

Beyond these five callbacks, every other implementer of the old interface and every caller of the renamed helpers, preferences, URL class and fields has to move in the same step, or the build breaks. The preference keys "drs_active", "tc_ver" and "pp_ver" must stay exactly as they are, so that stored values survive an upgrade.

A test should feed onCompleted a "200" AgreementResponse with drsActiveYn set to "y" and check that "drs_active" is true. It should pass empty version strings and check that fetchModelGroupList is called and no activity starts. It should pass only a privacy version and check for an intent with webview_contents 18 and request code 18, and pass both versions and check for code 13. It should also check that a non-200 code logs the failure and starts nothing, and that a null object does not crash.